In the customize-order list, each row's designer button (orderType1) has its clickable state decided twice. The status branches handle it, and then a second, separately written status condition at the end of binding overrides it. The two can drift apart, so a pending or paid row could end up with a tappable designer button, or a recycled row could keep the wrong state. Clickability should follow the row's status from a single place. Tapping the button where it is allowed should still open the designer page.

Today onBindViewHolder runs the status branches first. After them it attaches the orderType1 listener, which opens HjzStylistActivity with the designer uid. Because setOnClickListener turns the view clickable, the code then forces clickability again with its own expression. That expression is true when orderType is 449700180004, or when orderStatus is neither 449700180001 nor 449700180002. The same status knowledge therefore lives in the branches and in this trailing line, and a change to one is easy to miss in the other.

Rather than keep patching the result after the fact, I'll register the listener before the status branches. That way its side effect of making the view clickable happens first, and the pending and paid branches get the final say when they set the view unclickable. The trailing setClickable line then goes away entirely. Before I drop it, I need to walk each branch, including the 449700180004 mode, and confirm they produce the same outcome the old expression did. A status the branches don't touch should stay clickable because of the listener. The listener body and the bind-time position it captures stay as they are. HjzCustomizeListAdapter1 and HjzCustomizeListAdapter3 have the same shape, so they get the same reordering.

Recycling is the edge case that matters. A holder first bound to a pending row and then rebound to a completed row must become clickable again. This reordering gives that, because the listener is set on every bind. A test should bind rows with each status in both order-type modes and check orderType1.isClickable(). It should also rebind one holder across statuses in both directions, and check that a click on an allowed row starts the stylist activity with the expected uid.